The session logger's state-logging calls have renamed parameters, so the data channel connection's calls for ICE connection and peer connection state changes no longer match and stop the build. These two call sites need to use the new parameter names while logging exactly the same information as before, so data channel state changes keep showing up in session logs unchanged.

Right now notifyIceConnectionState and notifyPeerConnectionState each launch on Dispatchers.IO and call SessionLogger.logConnectionStateSuspend or logOtherStateSuspend. They use named arguments: currentState for the connection's own state, tag for the class simple name, message for the "$connectionState isReconnect=$reconnecting" text, and state for the incoming state, plus Status.INTERMEDIATE, AdditionalInfo2.DataChannel2() and a trailing lambda that pulls the peer connection's stats map. The logger now names these parameters category, primaryKey, secondaryKey and connectionState, so I only rename the arguments and keep every value the same. Staying with named arguments rather than positional ones keeps the call order-independent and makes it obvious which value goes where.

One subtle point is that the function parameter connectionState shadows the class property of the same name. The category argument has to keep the this@DataChannelConnection qualifier to pass the property, while the new connectionState argument takes the unqualified function parameter. The two must not get swapped. Other callers of these logger methods probably need the same rename and still need a look. A test should check that both paths log the outer connection state as category, the class name as primaryKey, the formatted text with the reconnect flag as secondaryKey, and the new state as connectionState.